The wizard tests press Next by calling its click handler directly, so they still pass when the Next button is squeezed to zero height and a real user could not tap it. The tests should fail whenever Next cannot actually be tapped where it is laid out.

Today the test helper ok() in GirlNavigationActivityTest finds R.id.navigation_ok and calls performClick(), then idles the main looper. performClick() fires the listener no matter how the button is laid out. A layout regression that collapses Next to no height, for example when the date picker or other content pushes it out, goes unnoticed because every wizard step still advances. That is the gap I want closed.

Instead of asserting the button's height, I'll simulate a real tap. I'll take the view's position with getLocationInWindow, aim at its centre, and send ACTION_DOWN and ACTION_UP events through the window's decor view. Touch dispatch then goes through normal hit testing. If Next has zero height, the point is not inside it, the click never lands, and the following assertions fail. This covers every layout failure that blocks a tap, not just height. Taps are at window coordinates, so getLocationInWindow is the right frame. The existing looper idle stays, so click effects still settle.